Calls such as setProgressAnimation in TransferConfigCommand carry explicit casts that do nothing, for example a null cast to ProgressAnimation. They also keep imports that exist only for those casts. This clutters the code and trips compiler warnings. Remove them and leave the behaviour exactly as it is.

In TransferConfigCommand, the loop over configParts clears the animation on each GrabCLUInputsOutputsAction by passing null cast to ProgressAnimation. The cast only matters if setProgressAnimation has overloads that would make a bare null ambiguous. I still need to check that GrabCLUInputsOutputsAction has a single setProgressAnimation. If it does, the cast is redundant and I can pass plain null. The ProgressAnimation import then has no other use and goes too, provided nothing else in the file refers to it.

The same cleanup belongs in the other places with redundant casts. These are the Object casts passed to refreshObject and setInput, the (IClu) cast for readConfiguration, the long cast for generateCluName, and the casts in ProjectOpenJob. The (IClu) cast in CleanCluAction includes an unused IClu import. Each cast must be confirmed as non-selecting, because dropping one that picks an overload would quietly change which method runs. The only test is a clean compile with the same calls resolved, and no behaviour change.